The money screen of the trade section (MyTradeMoneyFragment) does not work. Its generated view binder looks up each view through a finder call with an unclear name, and it creates an unbinder that has no declaration anywhere I can find. The fragment's 22 annotated fields, from the deposit, withdraw and record tiles to the disclaimer, tutorial links, progress bar and clear banner, should be filled from their layout ids when the view is built. When the view is torn down, they should all be released again. That way the screen builds, shows its tiles, and holds no stale views.

Right now the binder's bind method fills each field of the fragment by calling finder.a with the source, a numeric id and a description such as "field 'jwzq_container'". For the typed fields (the TextViews, ImageViews and the RelativeLayout) it then passes the result through finder.castView. The name a tells me nothing, and it is probably not a method the Finder type offers. The lookup it should be is the required-view lookup, findRequiredView, which throws with the field description if the id is missing. At the end of the class, createUnbinder returns new MyTradeMoneyFragmentUnbinder<T>(target), but I find no declaration of that class. So bind cannot produce the unbinder it promises to return.

The fix has two parts. First, every lookup becomes finder.findRequiredView with the same id and description. The castView calls and the plain View assignments stay as they are: jwzq_container, the tutorial containers, disclaimer_linear and progressBar remain plain Views. Second, I declare MyTradeMoneyFragmentUnbinder as a protected static nested class, generic over T extends MyTradeMoneyFragment and implementing Unbinder. It keeps the target, and unbind nulls each of the 22 bound fields and then drops its own reference to the target. A second unbind then throws IllegalStateException("Bindings already cleared.") instead of quietly doing nothing.

I considered dropping the binder and having the fragment call findViewById itself. However, the fragment is built around @BindView fields and imports ButterKnife. Also, createUnbinder is a protected hook, so a subclass binder can return its own unbinder. Keeping the binder and giving it a real unbinder fits what the code already expects. Putting the unbinder inside the binder as a static class keeps it next to the ids it mirrors, and it does not hold a reference to the outer binder.

Some fields are deliberately left out of both bind and unbind. The comment in bind says that helpButton and contactButton are not bound here because the fragment finds them itself. Their fields in the fragment carry no @BindView, so the unbinder must not touch them either. Each id also has to match what the fragment now declares. The fragment declares clearBtn under R.id.manager_explain_close and progressBar under R.id.trade_money_progress, so their numeric ids in the binder must point at those views and not at ids guessed from the field names. The other fields use ids named after the field. Any required view missing from the layout fails at bind time with its field description, which is the behaviour I want for this screen.

Other pieces have to move too. The fragment's @BindView annotations need their R.id arguments, and it needs to bind with ButterKnife and keep the returned Unbinder. It should probably call unbind when its view is destroyed, but that still needs a look. The fragment also picks up request classes for the broker account (PayPasswordVerifyBeforeRequest) and the help links (DriveWealthHelpRequest), plus a static AccountManager for the US and A-share accounts. Those belong to the loading side, not to this binder.

A test should bind a layout containing all the ids and check that each of the 22 fields holds the view with its id, with the typed fields correctly cast. After unbind, every one of those fields should be null. It should also check that helpButton and contactButton are left untouched, that a second unbind throws IllegalStateException with "Bindings already cleared.", and that a layout missing any required id fails at bind time.